The "look more" screen for a store's service module calls SmartRefreshLayout and the immersion bar through single-letter methods. Examples are `a(...)`, `c(false)`, `e(true)`, `r()` and `n()`, plus an anonymous listener typed as `com.scwang.smartrefresh.layout.f.d` with a callback `a_`. Nobody can tell what these calls do, and they tie the screen to a particular build of the library. The screen should use the library's real, readable API. Its behaviour must stay the same: auto-refresh on open, the spinner stopping after a result or a settle, and paging through the adapter.

Right now the activity sets up its SmartRefreshLayout with opaque calls. In initRecyclerView it calls `c(false)` and `e(true)`, the comment above them says paging comes from the adapter's load-more and not the layout's own pull-up, and it registers a listener of type `f.d` whose `a_` calls loadStoreServices(true, modularId). `r()` starts the first load when the screen opens, and `n()` in showStoreServices and onSettle stops the spinner. The toolbar handling in onDestroyView2 calls `getImmersionBar().a(toolbar, true)`. These short names are unclear and will not compile against the normal SmartRefreshLayout and ImmersionBar APIs. That is the real problem.

I map each call to its named counterpart: `setEnableHeaderTranslationContent(false)`, `setEnableAutoLoadmore(true)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()` and `titleBar(toolbar, true)`. The arguments and the order of calls stay the same. I also keep the Chinese comments. I could write a wrapper around the layout, but that hides the library behind another name. Sibling activities such as ServiceApplyStoreActivity, UpgradeGiftActivity and NewLiveShowTrailerActivity get the same rename, so direct calls keep the project consistent. Those siblings also map `b(...)` to `setEnableRefresh`. This screen never calls it, so nothing here blocks refresh during load-more. I leave that as it stands.

I need to check that the refresh listener still runs only after the adapter and modularId are ready, since `autoRefresh()` stays at the end of initRecyclerView. A test should open the screen and assert that loadStoreServices(true, ...) runs once through the refresh path. It should also assert that showStoreServices and onSettle each end the refresh animation, whether the refresh flag is true or false.